When the share screen shows its offline alert, the screen closes at once, so the message flashes away or never appears. Users should see the alert until they dismiss it, and then the screen should close. Sharing should also open the mail chooser only once.

In onCreate of ShareEdit, the alert branch (probably the offline case) builds an AlertDialog with a neutral "OK" button and calls builder.show(). Execution then falls through to the finish() at the end, which the comment says runs on every path. The activity tears down right after showing the dialog, so the user cannot read it. The fix is to take the Dialog returned by show() and give it an OnDismissListener that calls finish(), then return early so the trailing finish() only runs on the online paths. I prefer this to a click listener on the OK button because dismissal by back press or an outside touch also closes the screen. I also need to update that comment.

Separately, the loop over resolved activities calls startActivity with a chooser for every match whose package passes the check. If more than one package matches, it stacks several choosers. Breaking after the first match fixes this. A test should confirm that the alert stays visible until dismissed, that the activity finishes afterward, and that only one chooser opens.